FocusTopicActivity still uses unreadable single-letter names for its reactive calls and an outdated import path for AppUtils. Other activities in the project are moving to the standard RxJava names and to the `util` package for AppUtils. This screen should follow the same conventions so it compiles against the renamed packages and can be read and maintained without guessing what `g` or `.a(...)` mean.

The focus-topic loader builds its request from `topicAdapter.getPageInfo()`, passes it through `JZApp.workerSIOThreadChange()` with `.a(...)`, and subscribes with `.a(...)` using anonymous `g<...>` callbacks for both the response and the error. Those names hide what is going on: the first `.a` applies a transformer, the second subscribes, and `g` is the consumer interface. In the other screens being changed alongside, the same pattern becomes `compose`, `subscribe`, and `io.reactivex.functions.Consumer`, and AppUtils is imported from `com.lormevio.accounting.util`. This file imports AppUtils from `utils`, so it probably breaks once the package moves. I'll match the sibling files rather than invent a wrapper.

The change is meant only to rename, not to change behaviour. Both callbacks keep their `accept` bodies, including `dismissDialog()` and the `setData(topics, append)` path. The page still comes from the adapter's page info, and the argument still only decides append versus replace. ToastUtils stays under `utils`. I still need to check that it really lives there and has not moved too. After that, a build has to confirm that `compose` and `subscribe` resolve on the return type of `getFocusTopics`. A quick manual or instrumented check should show that the first load replaces the list, later pages append, and an error still dismisses the dialog.